When collecting JAR files from the plugins directory, the directory listing is never closed. That leaks a directory handle every time plugins are scanned. The listing should be released as soon as the JAR paths are collected, while plugin discovery keeps working exactly as it does now.

Right now the code calls Files.list(pluginsDirectory) inline in a try block, filters for paths ending in ".jar" case-insensitively, and collects them into pluginJars. Files.list returns a lazily populated stream backed by an open directory stream. Collecting the results does not close it, so the underlying handle stays open until garbage collection finalizes it, if that ever happens. On systems with tight descriptor limits, or if scanning repeats, this matters.

The simplest fix is to move the stream into the existing try as a resource. It gets closed on both the normal path and the exception path, and the existing IOException catch stays as it is. I need to import java.util.stream.Stream. Wrapping the whole stream in a separate close call would be clumsier, and try-with-resources fits the current structure. The filter and collect logic is unchanged. A test should confirm that mixed-case JAR names are still found and non-JAR files are still ignored.